When the bag-send dispatcher thread dies from an uncaught exception, requests already queued are silently dropped, and each restart leaves another thread pool running. Also, the first request after startup can cause the task to be handed to the task manager a second time. Queued sends should survive a dispatcher restart, restarts should not pile up threads, and only one dispatcher should be started.

Today `queue` is an instance field while `lock` is static. When the dispatcher thread hits an uncaught exception, the handler prints the trace and adds a fresh `new BagSendTask()` to TaskManager. That new object has its own empty queue, so anything still waiting in the old one is never drained. The old object's `scheduledExecutorService`, a pool of 10, is also never shut down, so every crash probably leaks threads. A third problem is in `init()`: the module manager probably hands this @AutoTask to TaskManager right after init, but `handed` stays false. The first add then finds no live `thread` and hands the task over again, which could start two dispatchers.

I could pass the old queue into the replacement task. Making the queue static, like `lock`, is simpler: whichever dispatcher is running drains the one process-wide queue. In the crash handler I call `shutdown()` rather than `shutdownNow()` on the old pool, so requests it already scheduled still finish and its threads then end. In `init()` I set `handed = true`. Tests should check three things: a request queued before a crash is sent by the replacement, the thread count stays flat across repeated crashes, and the first add after init does not hand the task over again.